Opening an app store link from the settings list or from the review prompt in the favorites screen repeats the same "try to launch, show a toast if there is no store" logic in each place. I want one shared behaviour so every store link handles a missing store the same way.

Right now SettingsFragment has a private openStore that calls startActivity and catches ActivityNotFoundException to show "There is no app store installed." FavoriteCoursesFragment's review dialog inlines the same try/catch around the market intent. The two copies can drift apart. The natural home for shared helpers is the utility class, which already takes an Activity in checkForUpdate. So I'll add a static openStore there that takes the Activity and the intent, and calls activity.startActivity, since a static helper has no fragment to call it on. Both fragments then call it with getActivity(). That lets me drop the private method from SettingsFragment and the now-unused ActivityNotFoundException import in FavoriteCoursesFragment.

The utility class needs the ActivityNotFoundException, Intent and Toast imports. While in FavoriteCoursesFragment, the duplicated "This course has no tees." toast at its two call sites can move into getFirstTeeId itself, keeping the 0 return. A test should check that a market intent with no handler yields the toast rather than a crash.